The video call screen's view model depends on an interactor called ApiInteractorThirteen. The name says nothing about what the class is for, so readers cannot tell it belongs to video calls. It should depend on an interactor whose name makes its video-call purpose clear.

Today VideoCallViewModel keeps a public final field videoCallInteractor typed as ApiInteractorThirteen and takes one in its constructor. The field name already says "video call", but the type name is a bare numbered label, and it is unclear why it is called that. I want a proper interactor type for video calls. It extends BaseInteractor, holds ApiServices, and rejects a null service when it is constructed. The view model then simply switches its field and constructor parameter to that type.

I could add a second constructor or keep the old type as an alias. Neither is worth it: the view model only stores the reference, so changing the type is the whole job. The credential fields, which start as empty strings, and the identity field stay as they are. Whatever builds this view model, probably a factory or DI module, has to pass the new interactor, and any other users of ApiInteractorThirteen still need checking. A test should confirm that the view model keeps the interactor it is given, and that building the interactor with a null ApiServices fails.